Two names in the group avatar upload code make it harder to read. The Gson helper that supplies the response's generic type is named as if it were a response bean, when it only carries the BaseResponseBean<String> type. The ZIM update callback's last parameter is named as a "callback result" though it holds error info. Rename both so the names say what they are. Behaviour must not change.

Right now uploadGroupAvatar parses the upload result with GsonUtils.fromJson, using UploadGroupAvatarBaseResponseBean().type. That class is only a TypeToken<BaseResponseBean<String>>, and its KDoc calls it a Bean. So I'm renaming it UploadGroupAvatarResponseTypeToken, fixing the KDoc to say TypeToken, and moving the file. The type argument stays the same, so parsing is unchanged. Any other references to the old class name elsewhere in the project still need checking, and they have to be updated too or the build breaks.

In the updateGroupAvatarUrl lambda, the third parameter is called uploadGroupAvatarUrlCallbackResult, but the code only reads its code and message. Naming it errorInfo fits that use. Within this function, the parameter is used only in the success check against ZIMErrorCode.SUCCESS and in the failure toast. Renaming a lambda parameter only affects its local scope, so nothing outside this function can break. The loading dialog is still dismissed first. Success still sets groupAvatarUrl and hides clUpdateGroupAvatar. This is a pure rename, so no new test is needed. A build and a quick check that an avatar upload still parses the URL are enough.